The splash/start activity carries dead code. Two sizing fields are never used for anything real, the version name and code are read into locals nobody uses, two scale ratios are computed and then dropped, and a button-height value is calculated on first launch and never read. This clutter hides the logic that actually matters and raises unused-variable warnings. The cleanup should change no behaviour.

In AppStart, originalW and orignalBtnH exist only to feed a first-launch calculation. That calculation takes StaticConstant.sWidth over originalW, multiplies by orignalBtnH, and stores the result in a local i. Nothing reads i afterwards, so its declaration and the whole calculation are dead. In the same way, version and vCode are pulled from PackageInfo, but only info.packageName is used, for StaticConstant.packageName. The screen-metrics block also builds scaleRate_H and scaleH_H with the same formulas as scaleRate_W and scaleRate, then never uses them.

I will delete all of these and leave the live code alone. getPackageInfo stays, along with the assignment to StaticConstant.packageName and the try/catch around it. The assignments to scaleRate_W and scaleRate stay, and so does the ivStart setup. I am also writing the first-launch condition as a plain `if (isFirst)` rather than comparing it to true. It means the same thing and reads more cleanly.

One thing to confirm: reading StaticConstant.sWidth inside the removed calculation should have no side effects. A static field read shouldn't, but it is worth a quick check. Because the fields are private and the locals are method-scoped, nothing else can refer to them.

No behaviour should change. A quick manual check covers it: a first launch still hides ivStart and wires up its click listener, and a later launch follows the same path as before.